The sign-out test is meant to prove that the server has ended the session, meaning the old access token no longer passes at the userinfo endpoint. Right now that probe still goes through the app's own token handling. A 401 therefore does not cleanly show that the server rejected that exact token. The check should test only the old token against the server.

In logsOut I build a client with service.tokenInterceptor and sign in. I read the token from service.accessTokenStr, sign out, and then derive a "revoked" client from that same client by adding a second interceptor that overwrites the Authorization header. The service interceptor is still in that chain, and it runs first. After sign-out it has no token, and it probably reacts to missing tokens or to 401 responses in ways of its own, such as attempting a refresh or failing. So the assertion mixes the server's verdict with client-side behaviour. Reading the token from accessTokenStr also relies on signIn() having updated that state.

I'll take the token directly from signIn().accessToken. Then I'll send a bare request to server.url + "userinfo" with a plain OkHttpClient() and an explicit Bearer header, and assert a 401. That means the tokenInterceptor setup and the userInfo helper are no longer needed in this test, and I'll import okhttp3.Request. The other assertions stay as they are: signOut returns true, accessTokenStr is null, keycloak_info is cleared, and a second signOut returns false.